Copying a prioritize node whose cell names already carry a prioritization suffix can produce malformed names. The stored suffix length goes stale after the first rename. Member table lookups for a cell also ask the wrong upstream node when there are several inputs. Names and member data for prioritized cells should stay correct.

When a cell name already has a suffix, the naming code overwrites the range from getSuffixStart() to start plus getSuffixLength() with getMAFlow().getNextPrioritizationSuffix(). It never updates the length on the name descriptor nd. If the new suffix is longer or shorter than the old one, for example "9" becoming "10", a later replace on the same descriptor cuts the wrong span. That leaves stray characters or eats the closing parenthesis. So I'll keep the generated suffix in a local, use it for the replace, and then call nd.setSuffixLength with its length. The case where getSuffixLength() is 0, which appends "(suffix)", stays as it is.

Separately, the member table lookup uses getOnlyInputNode(). That assumes a single input even though each pnlido knows its own getInputCellId(). I'll resolve the node through getMAFlow().getMANodeReference(inputCellId) and ask it for the member table keyed by this node's getNodeID(). The other MAPrioritizeNode class has the same two spots and needs the same edit. Tests should rename a cell twice across a suffix width change. They should also cover a node with two inputs and check that each cell gets its own upstream member table.